In the top list, a row whose user has a coin6rank or wealthrank but no resolvable user level still shows both badge views, empty or holding a previous row's recycled image. When no level is found, both badges should be hidden so rows look clean.

Today TopListAdapter hides badge and badgeStar only when coin6rank and wealthrank are both null. Otherwise it makes them visible and then looks up a level through userLevelService.getUserLevel. The lookup can probably return null, for example when the rank doesn't map to a known level, or the branch it takes simply yields null. The level?.apply block then skips every image and layout update. The views stay visible with nothing new set, and because holders are recycled they can show a stale badge from another item.

I'll keep the early visibility handling and add a check right after the level is computed: if level is null, set both views back to GONE. That's simpler than restructuring the rank checks, and it covers every path that ends with no level. I'll also update the comment above the visibility logic. A test should bind an item with a non-null rank whose level lookup returns null and confirm both badges are GONE. It should also check that an item with a resolvable level still shows them.